The middle-ellipsis text calculation relies on helper calls with unclear names for basic jobs: the last index of a string or list, joining a list of pieces into one string, and putting head, suffix and tail together. Anyone reading or changing the code has to look each one up to learn what it does. The calculation should say what it means through the standard Kotlin library, as the neighbouring ellipsis and subcompose code now does. The visible result must stay exactly the same: text that fits is left whole, and longer text becomes head, suffix, tail.

Today the lambda measures the box of the last character with `layoutRef.element.b(Ub.t_2.L(text))` and compares its right edge `c` with the maximum width from the constraints. If that edge is not within the limit, it works out the ellipsis width from the box one index past the end, times `$ellipsisCount`. It then starts the tail walk at `yb.p_2.u(graphemeEnds)` and builds the result with `N.f_2.a(yb.v_2.W(head, ...), suffix, yb.v_2.W(tail, ...))`. From how they are used, these names probably mean last index of a char sequence, last index of a list, join to string, and three-part concatenation. The names themselves say none of that, and that is the whole problem.

I plan to call `StringsKt.getLastIndex`, `CollectionsKt.getLastIndex` and `CollectionsKt.joinToString` directly, and to build the result with plain string concatenation. The joins use an empty separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I am not wrapping the old helpers in better-named local functions, because that would keep two layers where the standard library already has the exact operation. The sibling code is moving the same way, with `StringsKt.repeat` for the suffix, `CollectionsKt.mutableListOf` and `MapsKt.emptyMap`, so this file should match.

The edge cases I care about are in the arguments. With a limit of -1 the join never truncates, so the "..." truncation marker can never appear in the output and cannot be mixed up with the user's suffix. For an empty text, or an empty `graphemeEnds`, `getLastIndex` gives -1. I still need to check that the old helpers returned the same value there, so that the lookup `b(-1)` behaves no worse than it does now. The `+ 1` used for the ellipsis box keeps its meaning, since it is still one past the last index.

A test should pin down the documented behaviour. "abcdefghij" with three characters kept on each side must give "abc...hij". Text whose last box fits within the maximum width must come back unchanged. The ellipsis width must scale with the count, for example 6.0 times 3 giving 18. A test with multi-code-unit graphemes would confirm that the tail still starts at the last grapheme boundary.